The waiting-for-driver screen shows a "预约时间：" (booked time) line in its remark even when the order is for right now, because the time row keeps its default text. That line should appear only when the user actually booked a time, so an immediate order's remark lists only the note and the tip.

The remark on the waiting screen is built from tipMsg. Today the booked-time line is appended whenever getCarSubScribeText() is non-null and non-empty. For an order placed for now, the time row probably keeps its default caption as its text while its tag, getCarSubScribe(), stays "0". So every immediate order gets a misleading "预约时间：" line. The text alone cannot tell the two cases apart. The tag can, in the same way the tip line already treats "0" as unset. I will check getCarSubScribe() against "0" with "0".equals(...) so a null tag does not throw. A null tag still lets the line through when the text is set, which matches the current behaviour.

This relies on the order form leaving the tag at "0" for "now". That still needs a look. The test that already places an immediate order with a remark and a tip of 10 should also pick two seats and open WaitingOrderActivity with the same intent. It should then assert that waiting_remark_text reads exactly "备注：带了行李\n感谢费：10元", with no booked-time line and no seat line.